In getValueFromBoolean, the local that holds the BooleanValue atom found under the container is called tempObject. The name hides what it holds. Give it a name that says it is the BooleanValue atom, so the method reads clearly next to booleanValueObject. Behaviour must not change.

Right now getValueFromBoolean checks its inputs and asks asyncContainerAtomChildFinder for a deep child of type BooleanValue that must be enabled. It stores the result in tempObject, checks that for null with checkIfParameterObjectIsNull, then reads getBooleanValue into booleanValueObject and checks that with checkIfValueObjectIsNull. The name tempObject says nothing about what it holds. It is also easy to mix up with booleanValueObject, because one is the atom and the other is the Boolean inside it, and the comments keep those two failure cases apart.

I'll rename it to booleanValueAtom, which matches the ContainerAtom naming and the "atom" wording in the comments. The name has to change in three places: the declaration, the null check, and the getBooleanValue call. Nothing else touches this local, so this is a pure rename. The lookup arguments, the order of the checks and the exceptions stay the same. Existing tests for a missing atom and for a null Boolean should still pass unchanged, and no new test is needed.